The callback and listener classes that the player screens hand to the alert dialog and the ExoPlayer manager have names that describe where they are created, not what they do. The two player listeners differ only by an "OnExoPlayer" suffix, and "Manager" in the alert callback's name is unclear. I want names that say what each one listens for, used the same way across the view models, with no change in behaviour.

In this view model, showAlertAndCloseDialog builds a CustomAlertDialogFragment with an AlertDialogManagerCallback, hides the cancel button and makes the dialog non-cancelable, so accepting is the only way out. prepareExoPlayer first reads the user preferences, then builds two objects from the view model and that configuration. PrepareExoPlayerListener goes to setMExoplayerManagerListener. PrepareExoPlayerOnExoPlayerListener goes to initializePlayer. Both names come from the method that creates them, so they don't say what either one does. I'll rename them to PlayerEventListener and ExoPlayerInstanceListener, and rename the alert callback to AlertDialogCallback.

VodPlayerViewModel builds the same AlertDialogManagerCallback, so it is probably a shared class, and that call site has to change with it. HomeViewModel, ProfileViewModel and VodPlayerViewModel have similar listeners named after their call site, and those get role-based names at the same time. One option is to fold these small classes into anonymous objects, the way the UserPreferencesConfigurationCallback is written inline. I'm not doing that. These are named classes that, apart from the alert callback, take the view model as a constructor argument, and keeping them as separate types keeps the view models shorter. This should be a rename only.

Beyond the call sites, each class declaration has to be renamed, and I should search the project for any other references. The arguments must stay exactly as they are: the same MIME type, flags, start position, configuration and URL parsing in initializePlayer. Builds will catch any reference I miss. A test should pin down that the dialog still hides its cancel button and is not cancelable, and that both player listeners still get the view model and the same preferences configuration.